The quick-message adapter only accepts a MutableList<User>, so callers holding a plain read-only List<User> cannot construct it without copying or casting. It should accept any List<User>, in line with the base adapter, so existing call sites compile and keep sharing one list.

Right now SendMessagesQuicklyAdapter declares its data parameter as MutableList<User> and passes it straight to BaseAdapter. BaseAdapter is being widened to take a List<T> and exposes mData as the same list typed as MutableList. Unless the subclass changes too, it still forces MutableList on every caller. PermissionTipAdapter gets the same treatment. The fix is to retype the constructor parameter as List<User> and keep handing it to the base class. Copying into a new list would break the in-place sharing that BaseAdapter relies on, so I am not doing that.

The public data property of this adapter also becomes List<User>. Reads such as data[position] in convert still work. Any code that mutates through adapter.data needs a look and should probably use mData. Because BaseAdapter casts the list and changes it in place, a truly immutable list would probably fail when it is mutated. A test should construct the adapter from a List<User> and check that updates made through mData show up in the caller's list.